The dynamicMethod dispatch in the generated lite message classes switches on method.ordinal() and uses bare integer cases 0 through 7. Its meaning therefore depends silently on the declaration order of GeneratedMessageLite$MethodToInvoke. If that enum is ever reordered or extended in the middle, every message misroutes without any compile error. The dispatch should name the operations it handles, so it stays correct when the enum changes and readers can see what each branch does.

Right now UserCookie's dynamicMethod calls method.ordinal() and relies on a fixed mapping: 0 is the initialization check, 1 the visitor merge, 2 stream parsing, 3 make-immutable, 4 a new instance, 5 a new builder, 6 the default instance, and 7 the parser. The comment above the switch admits that the case numbers depend on the enum's declaration order. That coupling is the problem. Nothing checks it at compile time, so a reordered enum would send, say, NEW_BUILDER into the parsing branch at runtime.

The fix is to switch directly on the enum value and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'm keeping every case body exactly as it is, including the fall-through breaks for GET_DEFAULT_INSTANCE and the parsing branch, so behaviour stays identical under the current order. Once the mapping is no longer ordinal-based, the comment about ordinals is stale and should probably be reworded or dropped. A lookup table indexed by ordinal would keep the same fragility, so it is not worth considering. The same rewrite applies to the sibling message classes such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so the codebase stays consistent.

Switching on an enum in Java compiles to a synthetic ordinal map. Any code that inspects the generated bytecode probably needs a look. A test should call dynamicMethod with each MethodToInvoke constant and check the result type: null for MAKE_IMMUTABLE, a fresh instance, a Builder, and a non-null parser that is the same object on repeated calls. It should also check that IS_INITIALIZED still reaches the memoized branch.